Several lists share one set of float buttons: the home pages, the ddq rounds and the nine-goods tabs. When the shown list changes, the buttons need to follow it. A tap should scroll the visible list to the top. The buttons should show only when that list rests scrolled.

Today each screen wires this up in its own way. The ddq and nine fragments rebuild their float helper, and clear the list's scroll listeners, every time they become visible. One way of handing the shared buttons to the current list is wanted.

Right now `FloatButtonHelper` wires the taps on `floatLayout` and `toTopLayout` to `scrollToTop` only once, in its constructor. So short of rewiring the taps by hand, the only way for a list to take back shared buttons is to build a new helper. `DdqRoundFragment` and `NineGoodsFragment` do exactly that on every `lazyLoad`. They call `clearOnScrollListeners` first, which wipes out anything else listening on the list. `NineGoodsFragment` also has to keep a `total` field just to feed the fresh helper. `HomePickPresenterImpl.claimFloatButtons` repeats the tap wiring and the visibility rules by hand.

I'll move the tap wiring into a private method. The constructor calls it, and so does a public `claim(scrolled)`. `claim` also shows `floatLayout` only when scrolled, hides `numLayout` and shows `toTopLayout`. The fragments can then create their helper once, keep it, and call `claim(false)` on each `lazyLoad`, so the `total` field and the listener clearing go away. The home presenters pass `position > 0`. When their helper is null, they just hide the float layout if it exists. This assumes the helper's own `floatLayout` is the same view the presenter hands in, which probably holds but is worth a look.

A test should switch between pages and check two things. A tap scrolls only the page now shown. Repeated `lazyLoad` calls keep one helper and one scroll listener, and the nine total is kept.